On the second-hand house detail screen, the agent's phone number shown to guests is sometimes masked wrongly. The masked part can land on the wrong digits, or the digits can come out garbled. The screen can also crash when a "mine view" refresh broadcast arrives before the house detail has loaded. Guests should always see the first three digits, then four asterisks, then the rest of the number, and the broadcast should never crash the screen.

Right now the mask is built by taking `substring(3, 7)` of the create phone and passing it to `replaceFirst`. That method treats its first argument as a regex and replaces the first place it matches. If those four digits also appear earlier in the number, for example in a phone like 1381381xxxx, the earlier copy gets masked instead. A phone string holding characters that mean something in a regex could throw or match oddly. The fix is to stitch the number together by position: `substring(0, 3)`, then "****", then `substring(7)`. The existing `length()>7` guard keeps `substring(7)` in bounds, so a number of exactly eight characters ends in one visible digit. Plain `replace` would avoid the regex, but it still masks every matching run rather than only positions 3 to 6.

Separately, the receiver calls `showContactInfo()` whenever "init_mine_view" arrives. That method reads `detail.getInfo()`, so it probably throws if the broadcast comes in before the detail request finishes. I'll skip the call while `detail` is null. The screen presumably fills in the contact info once the detail loads, but that is worth confirming. Tests should cover a number whose middle digits repeat earlier, and the broadcast arriving before the detail loads.